The ringtone pack purchase test checks only the stored preference flag after each attempt. It never checks what the purchase screen tells the user, so a wrong or missing result message would go unnoticed. The test should confirm that a pack's screen shows the "not bought" message while the store has no purchase for that pack's own SKU, and shows the success message once it does. It should also run against a pack further down the range, whose ringtones are the iPhone list, so that its screen-to-SKU-to-list wiring is covered rather than only the early packs.

Right now `buy` builds the given `PayFullZ` subclass, calls `setup()`, idles the main looper so the loading dialog's dismissal can start the purchase, and returns nothing. The test then relies entirely on the `SharedPreferences` flag for `Billing.SKU_pro3` to decide whether a purchase registered. It records a purchase for that SKU through `IabHelper.recordPurchase`, checks that `Pay4` does not flip the pro3 flag, and checks that `Pay3` then sets it while pro4 stays false. Last, it opens `MainZang`, clicks `zang3`, and compares the list against `array_ringtone`. Nothing looks at the purchase screen's own output, which is what the user actually sees.

I'll have `buy` keep the activity from `setup().get()` and, after idling the looper, return the text of `R.id.textView1`. Each call can then be asserted against `R.array.calculateRequest`: index 1 while the store has no purchase for that pack's SKU, index 0 once it does. Reading the text from the view, instead of adding a hook on the activity, keeps the check at the level of user-visible behaviour. I'm probably right that the screen writes one of those array entries into `textView1` once the store answers, but I still need to confirm that in the activity code. If it sets text some other way, or before the looper is idle, the assertion will fail for the wrong reason.

I'm moving the scenario to `Pay13` and `Pay14` with `SKU_pro13` and `SKU_pro14`, the `zang13` button, and `array_iphone`. I still need to check that `Pay13`, `Pay14`, those SKU constants and the `zang13` id all exist and are wired together, and that pack 13 really maps to `array_iphone`. The test should pin down four things. An unpurchased pack reports failure and leaves its flag false. A purchase of pack 13's SKU does not unlock `Pay14`. `Pay13` then reports success and sets only its own flag. The unlocked list shows the full iPhone list, with the first entry's `esm` text matching.